Several activities launch the full-screen image viewer with a bare literal request code, 10010, copied into each call site. This magic number is easy to mistype or let drift between screens. The request code should be defined once, in a shared, named place, and every caller should use it.

In PromotionInformationActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears in FollowUpDetailActivity and PromotionEditActivity. Nothing ties these together, so if one screen's onActivityResult handling (which still needs a look) compares against a different value, results would silently be missed. I'll reference a named SHOW_BIG_IMAGE_REQUEST_CODE in the shared Constants class, import it in each of the three activities, and replace the literal at every launch. The value has to stay 10010 so behaviour is unchanged.

I'm choosing a shared constant over a private static field per activity because the code is meant to be identical everywhere. Per-activity fields would just move the duplication. Other uses of 10010, especially in result handling, are worth a grep so they switch to the constant too. A test should confirm that the constant equals 10010 and that tapping a photo still opens the viewer at the chosen position.